Events in the app travel through two separate entry points: a project-local event bus wrapper in some places and the library's default bus in others. The medal screen and other components register and post through the wrapper. Every post, register and unregister should go through the single library default bus, so that events such as the medal hint, account changes and refresh signals reliably reach their subscribers.

Right now MedalActivityLime registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(), but its handler uses greenrobot's @Subscribe annotation. Posters such as AchievementFragment (HideMedalsHintEvent), UserIdStore, StoreFragment and the salary and guild handlers, and the subscriber ChargeDialog, also go through EventBus2. Whether EventBus2's default instance is the same object as greenrobot's default still needs a look. If it is not, subscribers on one bus probably never see events posted on the other. I also don't want to keep an extra layer whose behaviour I have to re-check every time. Pointing everything straight at org.greenrobot.eventbus.EventBus.getDefault() leaves one bus and one place to reason about delivery.

The switch has to happen in every poster and subscriber together. A half-migrated set would split subscribers across buses and silently drop events. Pairs must stay symmetric. MedalActivityLime registers in onCreate and unregisters in onDestroy, while ChargeDialog unregisters in onDestroyView, and both calls in each pair must hit the same bus or unregister won't match. After this I'll search for leftover EventBus2 references, including in Kotlin files, before deciding whether the wrapper can go. A test should post HideMedalsHintEvent the way AchievementFragment does and check that a live MedalActivityLime receives it, and that it receives nothing after onDestroy.